The paging sources for the coin lists give wrong neighbouring keys. The page at offset 50 points back to 49 instead of the previous page at 0. The descending sort even points forward. Refreshing should resume at the page in view. Paging back should land on real page boundaries, since pages hold 50 coins.

In CoinsListPagingSource the keys are API offsets, and the next key already moves by 50. The previous key, though, is offset-1, so the page at 50 reports prevKey 49. getRefreshKey then adds or subtracts 1, which happens to give 50, but only because of the off-by-one prevKey. Going back would ask the API for offset 49, a misaligned window that overlaps the page already loaded. The fix is to step by the page size both ways: prevKey becomes offset-50, and getRefreshKey becomes prevKey+50 or nextKey-50. That still resolves to the anchor page's own offset. Offset 0 keeps a null prevKey.

The same off-by-one exists in SortByPagingSource, including the descending branch that used offset+1, and in CoinsListCommonPagingSource, so all three get the same treatment. The shared test should require prevKey 0 at offset 50 for every source. It should also check getRefreshKey: 0 for a single first page, and 50 with the anchor on the second page.